Several classes in the app, ItemStateUpdater among them, type their state holders as runtime.MutableState2 instead of the standard Compose MutableState. This keeps them from interoperating with ordinary Compose state, so they should all take androidx.compose.runtime.MutableState.

ItemStateUpdater is a function object over OffsetValue. It holds the current ThumbnailItem, a skip flag and an override flag, and all three are typed as runtime.MutableState2. The same wrapper type appears in many other places: plan card coroutines, the sub-nav visibility lambda, widget click and action lambdas, the quiz and ad container bodies, and the shorts progress content. The goal is for callers to pass the state that Compose's own state APIs produce. So I am switching the import and every constructor parameter type to androidx.compose.runtime.MutableState, and I am doing it across all these files together rather than adding a wrapper or adapter.

In ItemStateUpdater only the types change. The body probably uses only getValue and setValue, which the standard interface also provides, but I still need to check that. The Java call sites cast the raw type for getValue and setValue, and those calls compile the same way against MutableState. Some files still import runtime.State and runtime.ComposerEmptyValue, and I am leaving those imports as they are. The construction sites still need a look to confirm they pass standard MutableState. A compile check across the module, plus an existing drag test if there is one, should pin this down.